Two things go wrong in My Contacts. When I add a contact by hand and create a new group for it on the add screen, the contacts tab I land on afterwards does not open on that new group; it opens on some unrelated group instead. Also, swiping a contact to delete it sometimes acts on the wrong group's list, for example when the group swiped in is longer than another one. Deleting should remove exactly the row I swiped, and after adding a contact I should see it under the group I gave it.

The add-contact test fills in Meera Nair, is made to enter a mobile number, saves, and then feeds the add screen's result back to the home screen. It then expects the contacts tab to show a single group, "Indiasoft", holding Meera. That group name never appears in the test's own steps. It is probably whatever the home screen was started with. The expectation only holds because the 405 handling in HomeMainActivity reads groupName from the activity's own starting intent rather than from the returned data. The test currently bakes that wrong behaviour in, so it has to change alongside the fix that reads groupName from the result data.

To make the test say something real, the contact has to be saved into a group the test chooses. I open the add-groups control, type "Suppliers" into the group field and save it before saving the contact. Then I expect the tab to show "Suppliers" with Meera Nair. I also seed an existing "Clients" contact, Asha Rao, first. That way the app holds more than one group, and the result shows the tab was opened on the returned group, not just on the only group there is.

The grouping test has a matching blind spot. Asha and Ravi are both in Clients and Zoya alone in Friends. The only swipe-delete happens after filtering to Friends, when there is just one group and one row, so the adapter that was bound last is always the right one. In AppContactAdapter the delete goes through subMenuAdapter, which is whichever group was bound last and not necessarily group pos. I plan to remove the item through the adapter of the swiped row's own submenurecycler. The test needs a case where the two differ.

So I move Ravi Kumar into Friends, which makes Friends hold two contacts and Clients one. The search for "ku" now finds Ravi under Friends. After closing the search I render the list again and find the Friends row by its txtInitialWord text. I then swipe its second child and confirm. With the old adapter choice, removing position 1 from a one-row Clients list would fail or strike the wrong list. The expected result is Clients with Asha Rao and Friends with Ravi Kumar. I don't rely on which group is bound last. Picking the second row of the longer group covers the case named in the comment, a group longer than the last one bound.

Because that extra delete happens before the group picker opens, every later expectation shifts. The picker counts become "All (2)", "Friends (1)", "Clients (1)". Filtering to Friends shows Ravi Kumar, not Zoya. The final swipe-and-confirm in the filtered view removes Ravi, leaving only Clients with Asha Rao. The dialog message check, "Are you sure you want to delete this contact?", stays as it is. The phone-tab part after the viewPager switch is untouched.

What the tests should pin down, then, is this. A hand-added contact lands in the tab opened on the group it was saved with. A swipe removes exactly the swiped row from its own group, and the list after the reload matches the database. I keep both checks on the visible grouped map from appContacts rather than on adapter internals. That way they survive how the removal is wired and only fail if the user would see the wrong thing.